The page indicator view is hard to read and maintain. Its two dot bitmaps have auto-style names, decodeResource and decodeResource2, that do not say which is the plain dot and which is the highlighted one. Its private helper getX reads like an accessor, yet it recomputes the row's horizontal position from the display width. Anyone tracing why the highlight lands where it does has to decode these names first. I want the names to describe their roles, with drawing, sizing and scroll behaviour left exactly as they are.

The view decodes two drawables in its constructor. vp_dot goes into decodeResource and vp_dot2 into decodeResource2. RADIUS is derived from the first bitmap's width, and then getX(context) is called. In onDraw, every position gets the first bitmap, using a source rect taken from that bitmap's size. Then one more square is drawn with the second bitmap at PIVOT_X plus offSet, using mForePaint. refreshIndictor calls getX again on each scroll and sets offSet from LEN, position and positionOffset before invalidating. So the second bitmap is the moving selected dot and the first is the static background dot. Nothing in the names tells you that.

The other problem is getX. It fetches the WindowManager's default display, and from the surrounding code it probably sets PIVOT_X. That makes it a side-effecting computation, not a getter. The name also looks like it shadows View's own getX() accessor, although the Context parameter makes it an overload. I'll rename the bitmaps to dotBitmap and selectedDotBitmap and the method to computePivotX, so each name says its role. I'm keeping refreshIndictor's misspelling because outside callers depend on that name, and renaming it would break them. The existing comments about RADIUS being the full side and the worked offset example stay as they are.

This is purely a rename inside one class, so I have to catch every use. That means the constructor assignments, the RADIUS line, both drawBitmap calls, the rcSrc sizing, the constructor call and the refreshIndictor call. The source rect still comes from the plain dot's dimensions and is reused for the selected dot, just as it is now. I'm not touching that assumption. The fields and method are private, so no other file should refer to them, though a quick search is still worth doing. The same kind of clean-up goes into a few neighbouring views and adapters: a baseline variable in the marquee text view, a parent ViewGroup in the rank fragment, and a row view in the album detail adapter.

Since the behaviour must not change, a test should pin down what users see. It should check that the dots are drawn at PIVOT_X + LEN * i and that the highlight sits at LEN * position + LEN * positionOffset from the first dot. It should also check that the highlight uses the vp_dot2 bitmap, and that refreshIndictor still recomputes the pivot from the current display width.